The DNS configuration screen's presenter no longer builds against the code around it. Its calls to open the create-profile screen, to pick a free id for a new profile, and to delete a profile do not match the current signatures of those APIs. It should compile again, and creating and deleting DNS profiles should work exactly as before.

Right now `onAddProfileClicked` passes `screenTitle`, `currentProfileName`, `newProfile` and `profiles` to `viewState.startCreateProfileScreen`. The fragment implements that method with the parameters `title`, `name`, `transitReq` and `busyNameList`, so the named arguments do not resolve. `createProfile` calls `getNextEmptyName` as a two-argument free function, taking the id list and the "DnsProfile" base. The helper is probably now an extension on a list of strings, so I call it on `profileList.map { it.id }` and pass only the base. `deleteProfile` passes `id = id` to `dnsConfigurationManager.deleteProfile`, and that parameter probably needs to be `profileId`, matching `createOrEditProfile`. I still need to check that signature.

The fix is to rename the arguments and keep every value the same. I keep the fragment's signature as it is rather than adapting it to the presenter's old names. In the fragment, `ProfileEditorFragment.create` no longer receives an explicit null `id` or `deleteListener`. That only works if `create` gives them defaults, so I need to confirm it does. A test should check that a new profile gets the next free "DnsProfile" id and that deleting forwards the right id.